The "play game" button is a plain View in the delivery bottom action bar, and also on the learn and quiz screens. It should be a Lottie animation, like the AI chatbot button already is, so it can play an animation. Its binding should then hand it to code as a Lottie view, without casts.

Today the delivery bottom action binding types btnPlayGame as a plain android.view.View, in both the field and the constructor. Its neighbour aiChatbotLottie is already a com.airbnb.lottie.LottieAnimationView. The game button cannot be driven as an animation without casting. The cause is the layout element itself. Once btn_play_game becomes a LottieAnimationView in the layouts, the generated bindings follow. That means this abstract class, its Impl (which casts bindings[4]), FragmentLearnBinding and LayoutQuizCoordinatorFrameBinding. I'd rather change the XML type than cast at call sites, because then every screen gets the stronger type.

The helper that receives the button needs a look too. Calling it, in the quiz Container and the new learn-screen wrapper, should take LottieAnimationView? for btnPlayGame. Anything that reads btnPlayGame.layoutParams still works, since the Lottie view is a View. A test should inflate each layout and check that btnPlayGame binds as a LottieAnimationView, with no ClassCastException.